The main screen's Robolectric tests cover only a thin path. They log in, switch tabs, take one product offline and open the shortcuts dialog with no permissions stored. Nothing checks paging on the product home tab, putting a product online through its SKU stock dialog, deleting it, or the sort panel. Nothing covers search and sort on the client tab. Nothing shows how stored menu codes gate the 更多 tiles, the header and the shortcuts button, or which screen opens for each bill type and status. I want these behaviours pinned down so later refactors cannot quietly break them.

Right now `loginOpensTheFourTabsWhichSwitchAndLoad` logs in with no stored menu permissions. It checks that every 更多 tile offered has a null permission code. It then uses `HomeFunction.data02` and `data01` to switch the pager, and ends by accepting tab 0 and waiting for the shortcuts dialog. That mixes two situations. With no permissions, the shortcuts entry should not be offered at all, and the data tiles probably should not be there either. So I keep the null-code loop, drop the tile taps and the dialog wait, and assert that `binding.logoView` is `View.GONE`. The back-button and `refreshData` checks stay as they are.

The permission-gated behaviour needs a user who actually has menus. Logging in through the normal flow creates the main activity from the stored user, so the codes must be written before `MainActivity` is built. My plan is to type the login, wait until an activity has been queued, and then write the codes. I put them into `UserEntity.setMenus` as the JSON of a `ListStringBean` and save the user through `UserData`. `MenuPermissionHolder` probably caches what it read, so I call `clearInstance` before `nextActivity(MainActivity.class)`, or it may keep the empty set. With "40011000", "200310" and "100503" stored, the test expects the following. `logoView` is visible. The tiles include report01, report02 and bill02 but not bill01. The settings image is visible. The header shows "测试员工" and the shop's store name. report02 starts `WarehouseActivity`, and data02 and data01 switch the pager to 2 and 0. Tapping the logo shows a dialog whose only visible text is "销售开单". Its first row starts `BillSaleActivity` and the dialog closes.

Started-activity checks use `shadowOf(app).getNextStartedActivity()`, which is a queue. Login and earlier taps leave entries in it. So before the first started-activity assertion in a test I drain the queue with a small loop. Otherwise I would be reading a stale intent.

The product home test grows into a full flow. The first page has 20 rows. Scrolling to position 19 should request page 2 (612), so the adapter reaches 40. Row 0 is offline. Tapping `R.id.openTV` opens the SKU stock dialog (675), and confirming with `rightTV` puts the product online (677). A second tap takes it offline (676). Without menu permissions the long-press menu has no items, so the latest dialog must stay the same object after idling the main looper. Swipe action 1 asks for confirmation and then deletes (614), which leaves 39 rows without that product. Two clicks on `cardLayout` open and close the filter panel, and closing it reloads page 1 back to 20. I wait on adapter counts rather than sleeping, because the mock responses arrive asynchronously.

For the client tab, I reach the `ClientViewModel`'s `ListRequest` and assert on its state, since the sort UI only feeds that request. The default is name/asc. Searching writes `searchValue`. A new sort tab starts at asc and a second tap flips it to desc. Switching back to the name tab keeps desc, as the expectations record. Then I wait until refreshing stops and the list holds 20 rows again.

Finally, `BillListUtils.openBillDetail` branches on type and status, and a table test covers it well. These are the pairs I check: 10/0 gives sale, 20/0 buy, 44/0 transfer, 14/2 order detail, 23/2 settlement detail, 44/2 the transfer `DetailActivity`, and 10/2 `BillDetailActivity`. The message on each assertion names the pair, so a failure points to the right branch. The imports grow to match; other test files are being extended along the same lines.